Store view analytics for global search results are lost when the user leaves the screen. Whatever store view is pending at that point is never reported, so time spent viewing stores goes uncounted. Separately, the coupon success level in the additional store info is sent as a stringified value, and "null" is sent when the level is missing. It should be the level's plain name, or absent when there is none. This keeps search analytics complete and clean.

In onStop the fragment flushes the page view through flushPageView() and then handles the feedback tooltip. A pending storeView and its storeViewStartTime are simply left in place. Any store impressions gathered since the last send never reach SdataTracker once the user backgrounds the app or navigates away. On a later return, the stale start time would probably also inflate the next duration. So in onStop, after the page view flush, I send a SearchResultStoreView built from the current storeView's fields. The duration runs from storeViewStartTime to now and falls back to zero when no start time is recorded. Then I null out storeView, clear relatedStoreEntries, and always reset storeViewStartTime. I copy storeView into a local first so the null check and the reads see the same snapshot. I still need to check how storeViewStartTime gets set again on resume, so timing restarts correctly.

For AdditionalStoreInfo, calling toString() on a nullable storeInsightsCouponSuccessLevel yields the literal "null" and depends on the enum's toString. Using ?.name gives the stable constant name, or a real null. Tests should confirm that stopping with a pending store view sends exactly one event and clears the state, that stopping without one sends nothing, and that a missing success level produces null.